The document-generation screen wires its item-list swipe handling and its edit button to classes named after a screen number ("Screen3…"). These names say nothing about what the classes do. As part of giving the app's listener and helper classes descriptive names, this screen should use the descriptively named versions, with no change in behaviour.

Today `GenerateDocument` builds a `Screen3SwipeHelper` from the activity, `applicationContext` and `recyList_item`, then calls `attachSwipe()`. It also passes `Screen3EditClickListener` to `btn3_edit` directly, with no constructor call, so that listener is probably a singleton object. The "Screen3" prefix only records where the class happens to be used. The same cleanup is happening elsewhere: `ChatActivity` and `POForm` are moving to purpose-named listeners and callbacks. So here I only update the two references to the renamed swipe helper and the edit-toggle listener. I could keep type aliases under the old names, but that would preserve the naming I'm trying to remove.

The renamed swipe helper needs the same three constructor arguments and the same `attachSwipe()` method. The edit listener must still be an object that can be passed without being constructed. Any other use of the old names has to be updated in the same pass, or the build breaks. Afterwards, the build must compile, swiping rows in `recyList_item` must behave as before, and tapping the edit button must behave as it did before.